ConfigOrderSourceResp, and several sibling Thrift structs, talk to the protocol and helper classes through unclear single-letter calls such as iprot.F(), iprot.j(), oprot.a(...) and TBaseHelper.a(...). They also read TField and TList data through fields named b and c. These names probably do not match the public Thrift library API we build against, and they make the serialization code very hard to follow or maintain.

The struct should use the library's ordinary, readable API for reading, writing, skipping and comparing. Its behaviour and wire format must stay exactly the same under both the standard and the tuple scheme.

Today the standard scheme reads the struct begin and then loops over fields. A field whose type is 0 ends the loop. Field id 1 with type 15 is read as a list: a fresh ArrayList of OrderSourceTO is sized from the list header, and each element reads itself. Any other id, or id 1 with the wrong type, is skipped. Writing emits field 1 only when configOrderSources is non-null, as a list header with element type 12 and the current size, followed by the elements and then the closing calls. The tuple scheme writes a one-bit BitSet and then an i32 count, and reads the same layout back with element type 12 fixed. compareTo compares the lists through TBaseHelper.a, and the top-level read and write choose a scheme from what F() returns.

The difficulty is that all of this goes through names whose meaning is unclear. Worse, oprot.a is overloaded across five different operations. I have to map each call to the real library method from its argument types and its position in the call sequence. From the arguments: a(TStruct) is writeStructBegin, a(TField) is writeFieldBegin, a(TList) is writeListBegin, a(BitSet, int) is writeBitSet, and a(int) is writeI32. From position: g() closes the list (writeListEnd), d() closes the field (writeFieldEnd), and e() then c() at the end are writeFieldStop followed by writeStructEnd. On the read side, j, l, p, q, m and k pair up as readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. w() is readI32 and b(1) is readBitSet. F() is getScheme and TProtocolUtil.a is skip. TField.b is type, TField.c is id, and TList.b is size.

I could keep the letter names and put an adapter layer in front of the library, but that keeps the confusing surface alive and adds a dependency on something non-standard. Renaming the call sites instead makes the class read like ordinary Thrift-generated code. It also lets it compile against the standard library directly. The comments that mention iprot.w() and list.b are updated too, so they do not point at names that no longer exist.

The risky part is ordering and overload resolution rather than the renames themselves. If writeFieldStop and writeStructEnd were swapped, or an overload were picked wrongly, the code would still compile and the wire format would quietly change. So I keep every type constant (0, 12, 15), every size source and every call order exactly as it is. The behaviours I leave alone are these: an unset list is left out on write, a repeated field 1 replaces the earlier list, validate runs after the read and before the write, and a clear tuple bit leaves the field untouched.

The same treatment is needed in the sibling structs that use the same pattern, such as FailedJobQueryListResp, OrderAndPayOptionSettingTO and QuickEntrySettingTO, and probably in OrderSourceTO and the other element types. I also still need to check that the Thrift version declared in the build actually provides getScheme and the standard read and write method names, since everything depends on that.

A test should round-trip a populated ConfigOrderSourceResp through a standard protocol such as binary or compact, and through TTupleProtocol, and check that equals holds afterwards. Ideally it also compares the bytes with output captured before the rename. It should check that an unset list produces no field 1 and comes back unset, that an unknown field id is skipped without error, and that compareTo still orders instances by their lists.